A dashboard status item fails when the agent reports a state that has no metadata entry configured, instead of still taking that state. An inactive item also paints nothing at all, where it should show its background. Both should behave sensibly and be covered by tests.

When `DashboardStatusItem` processes data, it takes the `DashboardItemStateMetaData` for the computed state from `getMetaData()` and writes the status message into it without checking. If the item is configured only for OK and the agent reports something that maps to WARNING, the lookup gives null and the assignment fails. I add a null guard so the state is still taken and the message lookup falls back to "NO STATUS MESSAGE". The test builds an Audio item with only OK metadata and checks that WARNING comes back with that fallback message.

`paintComponent` returns early for a null state or an inactive item before calling `super.paintComponent`, so the background is never painted. I move the super call to the top so the background always paints, and I keep the early return. The inactive-item assertion then expects the background colour, not 0. Separately, `ImageStore` takes the write lock because the cache `get` reorders entries.